Configuration fields declared as lists of integers in command response handlers are not read as integer arrays. They fall through to the complex-object branch instead of being read as integer arrays, so integer list settings load wrongly or not at all. List-of-Int fields should be read the same way list-of-String fields already are.

In CommandResponseHandler, three places resolve a list field's element type and pick a reader. String elements go to config.getStringArrayOrNull, and Int elements should go to config.getIntArrayOrNull. The Int check uses Int::class.java, which in Kotlin is the primitive int class. A List<Int> element type reflects as the boxed java.lang.Integer because generics can't hold primitives, so isAssignableFrom against the primitive class never matches. Those fields drop into the else branch meant for lists of complex objects.

The fix is to compare against Int::class.javaObjectType, the boxed Integer class, in all three when blocks. They are copies of the same logic, so all of them need the change. The String check already works because String has no primitive form. I'm not touching how listComponent is derived; I'm only correcting the class it's compared to. A test should declare a config field of type List<Int>. It should check that the field is filled through getIntArrayOrNull with the right values and that a missing key still gives null. A List<String> field should keep working as before.